When the memcached operation timeout setting is missing or not a number, the client is still built and then discarded without being shut down. A bad timeout should fail before any client is built, so nothing is left half-created.

Right now the method configures the builder with Ketama hashing and calls builder.build() to get tmpMc. Only after that does it call Long.parseLong(timeout) to set the op timeout. A null, empty or non-numeric timeout throws at that point. The Throwable catch then handles it and the method gives back no client. But a MemcachedClient has already been built, and that probably means NIO sessions and threads were started. Nothing holds a reference to it, and nothing shuts it down.

The simplest fix is to parse the timeout into a local long before build() and pass that value to setOpTimeout. Then a bad value throws while nothing has been built yet. I could instead shut tmpMc down in the catch, but it is declared inside the try, and a shutdown there could itself fail. Moving the parse first avoids both problems. A test should check two things: a missing or non-numeric timeout leaves no client, and a valid number still sets the timeout in milliseconds.